The ledger app's DbWriteTask is a Runnable that handles the app's own database writes, but it also carries a constructor and a fallback case that send a "precacheComplete" event into an ads-library class, zzchw, whose name is unclear. That drags the ads SDK and a string-joining helper into a class that should only touch the ledger database. The app code should build and run on its own. Strip the ads-only path from DbWriteTask, and likewise from BackgroundTask2. Group resets and category renames must keep working exactly as they do now.

DbWriteTask picks its job by `kind`. Kind 0 resets `ba_group` to 0 in `balacntlist` for rows whose group equals `rowId`, but only when `rowId` is not -4813 and is positive. Kind 1 loads balance data for a BalanceFragment that it reaches through a DispatchTask's owner. Kind 2 renames a category, writing `c_name` in `catelist` when `frag.isSpending` is true and `ec_name` in `ecatelist` otherwise. There is also a fourth constructor that takes a zzchw, sets kind 3 and stores a key, a value and a transferred count. The `default` branch catches it and hands zzchw.a a HashMap with precacheComplete, src, cachedSrc and totalDuration. That branch has nothing to do with the ledger, and it and the zzchw constructor are the only reason for the zzchw and HashMap imports here.

I will delete the zzchw constructor and the `default` branch. I will keep that code out of the build rather than rewrite it, because it serves only library internals. BackgroundTask2 has the same pattern, a zzchw constructor with mode 1 and a precacheProgress `default`, so it gets the same treatment. I will also switch its two serialize calls to AmountFormatter.joinIds and drop the BaseViewBinder import. The where clauses in DbWriteTask use StringConcat.join to build strings like `_id="<rowId>"`. Plain string concatenation produces the same text from a long and drops one more dependency. I will not switch to bound `?` arguments here. That would change how the clauses are built, and this change is meant to keep behaviour as it is. Case 1 casts `task.owner` to BalanceOrderState before reading `payload`. I expect BackgroundTask5 is the type that owner actually holds, so I will cast to that, but I still need to confirm what DispatchTask is built with on that path.

After this, a kind other than 0, 1 or 2 falls through the switch and does nothing. The only thing that produced such a kind was the zzchw constructor, so no live caller should be affected. I still need to search the whole project for any other `new DbWriteTask(` or `new BackgroundTask2(` calls that pass a zzchw, since those would stop compiling.

A test should pin down the SQL effects. For kind 0, a positive `rowId` sets `ba_group` to 0 only on matching rows, while -4813 or a non-positive id leaves the table untouched. For kind 2, the trimmed EditText text lands in the right table for both values of `isSpending`, keyed by `_id`. A check that kind 1 reaches its BalanceFragment through the owner without a cast failure would cover the type change.